The request to the app set ID service writes its empty parameter object through two unclearly named helpers on `kotlin.io.CloseableKt`, called with a magic number. That class is a general I/O utility, not the parcel-writing code the service expects. The request should carry a properly framed, empty object header written the standard way, so the service can read the callback binder that follows it.

Today the method obtains a `Parcel` and writes the `IAppSetService` interface token. It writes `1` to mark a present parameter, then calls `CloseableKt.zzb(data, CloseableKt.zza(data, 20293))` before writing the callback as a strong binder. The intent is plainly "open an object header, then close it immediately," framing an empty safe-parcelable. Routing it through `CloseableKt` is hard to trust, though. The names say nothing, and 20293 is a bare constant at the call site. If those helpers don't frame the header and back-patch its length the way the reader expects, the service probably mis-reads the binder that comes after it.

I'll use `SafeParcelWriter.beginObjectHeader(data)` and feed its returned position into `finishObjectHeader`. That keeps the same begin/finish pairing and the same place in the write order, before `writeStrongBinder`. It also leaves the header constant to the library instead of repeating it here; I expect that library value to match 20293, but I still need to check it. I prefer this over renaming or wrapping the existing helpers, because the writer already owns this wire format. After the switch, the `CloseableKt` import has no other use in this file, so it goes, and `SafeParcelWriter` is imported instead. A test should write this sequence into a parcel, reset the position, and read it back. It should confirm the token, the `1`, a zero-length object header, and then the callback binder in that order.